The static picture-comment cache in PicCommentBean is shared by every screen, and loads that run at the same time can interleave. One load clears the map while another is filling or reading it, so comments go missing or get mixed up. Also, a picture whose response has no "commentlist" currently aborts parsing of every picture after it. Parsing should not interfere across threads, and a missing comment list should just mean no comments.

Right now paraseJsonStr clears picIdCommentsMap and then refills it, and paraseOnePicCommentsAndSave replaces a single entry in that same static map. Neither method takes a lock, so two worker threads can run one of these methods at once. That lets them clear and fill the map in between each other's writes. The caller in ActMovieIntro also reads the map just after NetDataUtil.getComments fills it, so another screen's load can slip in between. I'm making both parsing methods synchronized on PicCommentBean.class. That lets the caller wrap its fetch-then-read in synchronized (PicCommentBean.class) on the same monitor, which a private lock object would not allow. A synchronized wrapper around the HashMap wouldn't help either, because the clear-and-refill sequence has to be atomic as a whole.

The other fix is in the per-picture loop. optString("commentlist") returns "" when the key is missing, and new JSONArray("") throws, which stops the whole parse. With a default of "[]", a missing list becomes an empty array. A malformed list still throws, as before, and the cache is still cleared up front, so a bad response still leaves it empty or partly filled. A test should pin down three things: a picture without "commentlist" gets an empty list and the pictures after it still parse; a malformed list still stops parsing; and a fetch-and-read in progress cannot see a concurrent parse's half-built map.